When a type-12 scale is chosen on the bind screen, the app decides whether to open the Wi-Fi (AP) setup guide by testing for a blood-glucose device, not for Wi-Fi support. Scales that report the Wi-Fi function should go to that guide. There is also no shared way to recognise the Pica scale or the cat-claw device by model.

Today the bind screen checks `isBloodGlucoseDevice` or `isWl2107Model` to pick between `BindColorSSNoticeActivity` and `getDeviceInfoByMac`. The choice should really depend on whether the scale reports the Wi-Fi function. `DeviceTypeChecker` already exposes `getDeviceFunctions2`, so I'll add a static check that tests whether that list contains `ICDeviceFunctionWiFi.getValue()`. The WL2107 model check stays next to it as before. I still need to confirm that `getDeviceFunctions2` handles a null device or an empty function list, because the new helper passes its argument straight through.

Alongside that I'll add model-based checks for Pica and for the cat claw. Each one is null-safe on the device and on its model, and matches case-insensitively on "pica" or "claw". That lets the device list choose the Pica logo and list the cat-claw device by its serial number without repeating string logic. Tests should cover: a null device, a null model, mixed-case models, and a type-12 device with and without the Wi-Fi function, checking which screen opens.